The playback screens each import their own copy of the path helper from a different package: pathutil, filepath, storage or path. The copies use different method names, and the date-select callbacks are declared under different package names too. The cloud playback fragment needs to use the one shared media-path helper and the shared listener interfaces, so that snapshots go to one media folder under app storage and the screens build against the same interfaces.

Today this fragment imports PathUtils from pathutil and calls getMediaFilePath() in two places. The first is when the view is set up, where the result is stored in snapPath. The second is in the snap-button handler, where a non-blank path leads to snapImage(). It also imports BackSeeCallback and DateSelectListener from a backsee package, and it overrides onItemClick(int, int) for date clicks. The other playback screens are being moved to a single app.util.PathUtils, whose getMediaPath() returns the app-storage media directory with a trailing separator, or null if no context is available or the directory can't be created. Those screens are also moving to listener.BackSeeCallback and listener.DateSelectListener, with the date method named itemClickEventResponse. This fragment has to match, or it won't compile against the shared interface.

The work here is to switch the imports, rename the override to itemClickEventResponse(int viewId, int selectIndex), and call getMediaPath() in both spots. The snap handler already checks StringUtils.isNotBlank before snapping, so a null path from the new helper goes to the existing else branch. The path stored during view setup has no such check, so anything that later reads snapPath probably needs a look for null. I'll keep the override's body as it is. A test should confirm that a date click still reaches the renamed method and that a snapshot ends up in the media directory.